Tutorial screens can't tell whether a tutorial video ships inside the app or must be downloaded. They also can't tell that tutorial progress is stale after the user finishes one elsewhere. The tutorial helper should answer whether a tutorial's or college item's video is bundled in assets, and expose a value that changes whenever a tutorial is marked learned, so lists stay current.

Today the helper only checks for a downloaded copy. isTutorialVideoDownloaded tests whether the file at getTutorialVideoPath exists, and nothing covers videos packaged in assets. I'll add isAssetVideo for a TutorialBean, which checks item.getPath(), and hasAssetsVideo for a CollegeBean.ItemBean, which checks getVideoPath(). Both delegate to FileUtils.existsInAssets rather than opening asset streams here. Callers can then skip the download path when the video is bundled. A null or empty path probably needs a look in existsInAssets.

For staleness, I don't want to add a counter that every writer must bump. The "learn_" flags that BasicsEditActivity sets already live in PerfectMePrefs.preferences. So getVersion counts the entries whose key starts with "learn_" and whose value is Boolean.TRUE. Anything non-boolean or false is ignored. The count grows as flags get set, so it works as a version. Clearing a flag while setting another would leave it unchanged, which is acceptable for now. A test should pin that setting a learn_ flag to true raises the value, and that unrelated keys or false values don't.